The application-control package the file provider builds is meant to have stable bytes, and so a stable hash, for the same ruleset, no matter when it is built. In practice the package changes every time it is built, because the ruleset entry inside the zip carries the build time and not a fixed one. Agents and anything that compares package hashes therefore see a new package on each build even when nothing changed. The wanted outcome is that the same ruleset always yields the same package. The entry must still be named with the bare "<id>-<tenant>-<version>.json" name and sit in no tenant directory.

Today the package is built with zip4j. The code sets deflate (method 8) at level 5 and names the entry from getRulesetFilename. It sets setLastModFileTime(0), marks the source as an external stream, and adds the ruleset through addStream from a FileInputStream. The comment claims this fixed time keeps the hash stable. But zip4j 1.3.3 stamps stream-added entries with the current time, so the zero we set has no effect and the hash changes with every build.

Rather than fight the stream path, I add the entry from a file on disk, because then zip4j takes the entry's time from the file's modification time. I copy the ruleset into a sibling directory named after the ruleset path plus ".d". The copy has the bare ruleset filename, so the entry name comes out right without setFileNameInZip. I set the copy's last-modified time to 0 before calling addFile. A finally block deletes the copy and the directory even if the add fails. Files.copy uses REPLACE_EXISTING so a copy left over from an earlier build does not block the next one. Whether setLastModified succeeds on every filesystem, and how zip4j stores an epoch-zero time in DOS format, still need a look. The deflate settings stay as they are.

A test should build the package twice, with the clock moved or a pause in between, and assert that the bytes and the recorded hash are identical. It should also check that the single entry is named exactly as getRulesetFilename returns, with no directory prefix, and that no ".d" directory remains afterwards.